On the project-requirement detail screen, a failed load leaves the user stuck. Offline, the screen shows a toast but the full loading view stays up forever. When the server answers with a non-zero errno, or the reply can't be parsed, nothing changes on screen. In all of these cases the screen should show the error state with a way to retry, and it should tell the user the server's message when one is given.

Right now `loadData` calls `helper.showLoadingView()` when `isFrist == -1`. It then either only toasts "您的网络不可用！" when the network is unavailable, or fires `proDemandDetail`. In the callback only errno "0" is handled, and that path calls `helper.showDataView()` and fills the fields. Any other errno falls through silently. A `JSONException` is only printed. So on a first load the loading view never goes away, and on a refresh a failure is invisible.

I'll call `helper.showErrorView(new onErrorListener())` in all three failure paths: offline, non-zero errno, and the parse exception. That reuses the listener the activity already has, which presumably reloads, so there's no need for a new retry mechanism. For a bad errno I'll also toast `data.optString("errmsg")`. I use `optString` so a missing field can't throw inside the handler. The doc comment and the inline comment need updating to match. A test should check that offline, non-zero errno, and malformed JSON each end in the error view, and that tapping retry calls `loadData` again. It should also check the errmsg toast.